The receipt layout and QR-code code for NFC-e is hard to follow because many local names and parameters say something other than what they hold. The copy-count parameter is misspelled, the variable holding the consultation URL is named like a state code, the token id and digest hex have typo'd or meaningless names, the tax-message pattern is named after e-mail, and the caller stores the environment type in a variable named for a currency symbol. Item lines also ignore locals already read for them, and there are leftover unused lists. Please clean this up so the names match their contents. Printed receipts and QR URLs must stay exactly the same.

Right now xmlVenda takes a parameter spelled qtdCpias, which is the copy count: when it equals 1 the receipt prints "*Via consumidor*", otherwise "*Via estabelecimento*". In the QR-code block, the value returned by verificarLink(tipoAmb) goes into a variable called cUF, even though it is the base URL that starts UrlQrString, and for tipoAmb == 3 it is the whole QR string. The configured token id is read into a char buffer id_toke, trimmed into cIdTolken, and the hex form of the digest from retWS[0] is called hhh. None of these names says what the value is, and that makes the hash input and the printed URL harder to check against each other.

There are smaller problems too. Both item loops, the formatted one and the one that writes at width 57, read xProd and uCom from dados.get(1) and dados.get(3) but then build impr by calling dados.get(1) and dados.get(3) again. So the locals go unused and the line reads as if it uses different fields. Each loop also allocates an ArrayList<String> desc_acres that is never used. The Pattern that collapses pipe-delimited tax values in the MsgLeiDoImposto text is named emailPatternAlterarValor, which has nothing to do with what it matches.

I am limiting this to renames and removing dead allocations. I could pull the two near-identical QR-content branches (with and without cDest) into one helper, or merge the two xmlVenda variants. Both are tempting, but they would change control flow in code that builds a hash input, and any difference in concatenation order or separators would change cHashQRCode. I would rather get readable names first, in a way that obviously changes nothing, and consider structural changes separately. The new names follow what the code already uses: qtdCopias, cIdToken (which matches the cIdToken URL parameter), urlConsulta, idToken, hexa_digVal (which parallels the existing hexa_dhEmi), and padraoValorImposto.

The main risk is the strings. qrconteudo and UrlQrString have to stay byte-for-byte the same in both branches, so every occurrence of hhh and cIdTolken has to be replaced consistently, including the token that is appended only to the hash input. Using xProd and uCom in impr is equivalent only because they are read from the same indices just above. I will confirm nothing reassigns them in between. Removing desc_acres is harmless because nothing reads it. Renaming the parameter does not affect callers, since Java binds by position.

The caller also needs a change. It stores the result of inicializaProcesso in simboloMonetario and passes it as the third argument of xmlVenda and xmlVendaSemFormatacao, where it is tpAmb. Renaming that local to tpAmb in both the NFCe print path and the TELLEVIA path makes the call sites match the parameter name. xmlVendaSemFormatacao probably names its parameter similarly, but I should check it and any other callers of xmlVenda before assuming the names line up.

A test should render a fixture sale XML through xmlVenda with copy counts 1 and 2, and check the consumer and establishment labels and the item lines in the form "cProd*xProd*qNFe*uCom*X*vlrUnit*vlrTot". It should also compare the full QR URL for tipoAmb 1 or 2, both with and without a cDest, against values captured before the renames, including cHashQRCode. For tipoAmb 3 it should check that the QR string is just the URL from verificarLink. The stored tax message for inputs like "Trib.|3,10| fonte" should still come out as "Trib.| fonte".